On the card management screen, the list of recharge cards sometimes shows every card twice. This seems to happen when the screen is resumed again while an earlier card fetch is still pending, so both replies end up in the list. The list should reflect only the most recent fetch.

Separately, the screen's public static reference to itself is never cleared. That keeps a destroyed screen reachable. The reference should be released when that screen goes away.

Judging by the comments, `getAllCard` runs on each resume. It sends a `card/list` request through `HttpCommonUtils.httpPut`, and the success handler probably appends the parsed cards to `cardListInfoResultList`. If a second resume starts a new fetch before the first reply lands, both replies append and the rows double. I want only the latest fetch to fill the list. I'll keep an int counter, `request`, on the activity, take a local copy when each call starts, and have `requestSuccess` return early when its copy no longer matches. This works whichever order the replies arrive in.

Clearing the list at the start of each fetch wouldn't help, because a late stale reply would still append on top. Cancelling the earlier call would depend on `HttpCommonUtils` offering cancellation, which I'd still need to check. `CustomerHaveCardActivity` has the same append pattern in `customerCards`, so it gets the same guard. I'll leave the failure path alone.

For the static `CardManageActivity`, I'll null it in `onDestroy`, but only when it still points at this instance. A newer instance may already have replaced it before the old one is destroyed, and that newer one must keep it. I'll update the field's doc comment to match. A test should drive two overlapping fetches, with replies in either order, and assert that the rows appear once and come from the latest reply. It should also check that destroying an old instance does not null out a newer one.